Every caller of UserAppHelper.getInstance().getCurrentActivity() casts the result to Activity. This includes the agreement links in the login dialog and the re-login popup. Callers should receive an Activity directly, so these casts, and the risk of a wrong cast, go away.

Today handleAgreementLink in LoginMainView casts getCurrentActivity() to Activity before passing it to AgreementNavigator.gotoTermsServiceStatic or gotoPrivacyPolicyStatic. ReLoginPopup.showDialog does the same cast before its null and isFinishing check. The casts exist because the helper's return type is wider than Activity. If that declared type is narrowed to Activity, the casts become redundant and the Activity import in LoginMainView is no longer used. I prefer fixing the helper's signature over adding a typed wrapper or leaving the casts, because it removes the cast at every call site at once.

Other callers probably still cast, so they need a look. Casts become harmless but noisy, while any code that stores a non-Activity there would stop compiling. A null return passes through unchanged. showDialog already guards against null, but the AgreementNavigator methods should be checked for how they handle null. A test should confirm that tapping each agreement link still navigates, and that showDialog with no current activity shows nothing.